The rewarded-video "double ping-pong" MAX adapter no longer fits the SDK's adapter contract. The callback interface it reports through has been replaced by `adapter.AdCallback`, which uses new event names. The base adapter's lifecycle hooks and fields have also been renamed. The sibling interstitial and rewarded double adapters are moving over at the same time, and this one has to follow so the module compiles and events keep flowing.

There is also a behaviour bug at show time. When both units have loaded state, the adapter picks one purely by revenue, even if that unit's ad is not actually ready. That can make a show fail while the other unit has a ready ad.

Today this adapter imports `AdEventCallback` and talks to the host through an `adEventCallback` field. It uses `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayFailed`, `onAdDisplayed`, `onAdHidden`, `onAdRevenuePaid` and `onRewardEarned`. It also overrides `load()` and `reportReady(InitCallback)`, which calls `onInitialized(true)`. It reads `adKey` for creative ids and the health report, and builds `MaxRewardedAd` instances from `hostActivity.get()`. The shared contract is now `adapter.AdCallback`, exposed on the base as `listener`, and the other double adapters are being moved to `onLoaded`, `onLoadFailed`, `onShowFailed`, `onAdShown`, `onAdClosed`, `onRevenuePaid` and `onRewarded`. This file has to speak the same vocabulary.

Most of the work is a faithful mapping. MAX `onAdDisplayed` goes to `onAdShown`, `onAdHidden` goes to `onAdClosed`, display failure goes to `onShowFailed`, and the reward goes to `listener.onRewarded()`. The static accessors `getLoadedCallback`, `getAdapterCallback`, `getLoadFailedCallback` and `getDisplayFailedCallback` keep their names, but they now return `AdCallback` from `adapter.listener`, so the listener class body barely moves. The overrides become `loadAd()` and `initAdapter(InitCallback)`, and the latter reports through `onResult(true)`. The constructor takes an `AdCallback` and still hands it to `super`. I'm keeping the parameter name to limit churn. Wherever `adKey` was used, I use `adapterUUID`, including the creative-id prefix and the `a_2.aHlMxCl` health call. For the activity I switch to `activityRef`, which the constructor already fills from `context`. That avoids depending on a base field whose name may also have changed.

The real logic change is in the show path. Currently, once `isOk` passes, the branch is just `primaryRevenue >= secondaryRevenue`. A stale or higher revenue figure can therefore select the primary unit while only the secondary `MaxRewardedAd` reports `isReady()`. The new rule takes the primary when the secondary is null or not ready, or when the primary is non-null, ready and its revenue is at least the secondary's. Otherwise it takes the secondary. Revenue still decides ties toward the primary, so when both are ready the ordering is unchanged. I'd rather gate on `isReady()` than reset revenue values on failure, because readiness is the SDK's own truth at the moment of showing.

Edge cases need care. If neither ad is ready, the new condition falls to the primary branch through the first clause. Whether that can happen depends on what `isOk` checks, so that needs a look. Null checks on both ad objects keep the condition from throwing before `load` has created them. Both branches still set state 4, clear their loaded ad and build the creative id the same way. The failure path in the else branch now goes to `listener.onShowFailed`.

Beyond this file, the base class, `adapter.AdCallback` and `InitCallback` must really expose `listener`, `adapterUUID`, `loadAd`, `initAdapter` and `onResult`. Any factory or caller that invokes `load()` or `reportReady` on adapters needs updating, and I should grep for leftover `AdEventCallback` imports across the package.

Tests should pin down the selection rule in four cases. With only the secondary ready, the secondary is shown even when the primary revenue is higher. With only the primary ready, the primary is shown even when its revenue is lower. With both ready, the higher revenue wins and a tie goes to the primary. Beyond that, a test should confirm that each MAX event reaches the matching `AdCallback` method exactly once, and that load failure and load success are gated by `showRequested`.